Data-binding calls across the binding classes use the doubled package path androidx.databinding.androidx.databinding.adapters, which does not name the real adapter package. The progress bar's background tint binding, like the others, needs to call the actual androidx.databinding.adapters helpers so the code compiles.

In the progress bar binding, when dirty flag 0x6 is set, executeBindings sets the background by calling ViewBindingAdapter.setBackground with a drawable made by Converters.convertColorToDrawable(progressBarTintColor). Both calls are fully qualified with the package repeated, androidx.databinding.androidx.databinding.adapters. That path is not where the data-binding adapters live, so these references probably do not resolve. The fix is to shorten both qualifiers to androidx.databinding.adapters. The call arguments, the 0x6 condition and the 0x5 visibility branch stay exactly as they are.

The same doubled prefix shows up in several other bindings, both in inline qualified calls and in import statements for Converters, ViewBindingAdapter, TextViewBindingAdapter and CompoundButtonBindingAdapter. I fix it everywhere in one pass rather than adding imports, so each file keeps its current style. Any leftover occurrence still breaks compilation, so a project-wide search for the doubled string should come back empty, and a clean build is the real check.